The local names in applyScreenAlpha in BaseMenuFragment are meaningless: context1 and bgColor2 say nothing about what they hold. That makes the alpha logic harder to read and review. I want them named for their role, the context used to read settings and the final translucent screen color, with behavior left exactly as it is.

applyScreenAlpha takes styleHelper.context and uses it to get SharedPreferences and the SCREEN_ALPHA_DEFAULT_VALUE integer. It reads "screen_alpha_key" with that default, splits bgColor into red, green and blue, and rebuilds the color with Color.argb using the stored alpha. The result goes to view.setBackgroundColor. The numeric suffixes in context1 and bgColor2 hide that one is the context settings are read from and the other is the color actually applied to the screen. So I'm renaming them to settingsContext and screenColor. I'm not restructuring anything: extracting a helper or inlining the argb call would add risk to a pure readability pass.

Both names stay local to the method, so no callers are affected. The same cleanup of numbered or misleading locals is probably wanted in other classes too, for example ColorSettings, ShortcutKeySetting, PageScroller and MenuKeyListener, so those deserve the same pass. Since behavior must not change, any existing test should keep passing. A useful check feeds alpha 128 with 0xFF336699 and expects 0x80336699 as the background.